The WeChat share helper builds each message's thumbnail by calling bitmap2Bytes on a utility class with an unclear name, h_2, imported from the blankj utilcode package. Nobody reading the code can tell what that class is. The share code should call the library's readable image utility instead, so it is clear where the thumbnail bytes come from and the code stays maintainable.

Today WxShareHelper imports com.blankj.utilcode.util.h_2 and calls h_2.bitmap2Bytes(bitmap) in two share paths, at step 4 where msg.thumbData is set from the passed-in thumb Bitmap. The name h_2 says nothing about what the class does. Its bitmap2Bytes method matches the method of the same name on blankj's ImageUtils, so I am pointing both call sites and the import at ImageUtils. The same cleanup is happening elsewhere in the project; for example, the runnable dispatcher swaps s_2 for LogUtils.

I am not changing behaviour here: the thumb is still passed straight through, and any null handling or size limits stay as they are now. I still need to confirm that the project's utilcode dependency exposes ImageUtils.bitmap2Bytes(Bitmap) with a single argument, and that nothing else still imports h_2. A test should check that msg.thumbData for both share paths equals the byte output ImageUtils produces for the given Bitmap.